If the first configuration load fails, for example because pdm-cust-config.xml is malformed, later calls to getConfigurationLoader should retry the load instead of returning the half-loaded result. Without a retry, a transient or fixed problem can only be cleared by restarting the JVM.

Today getConfigurationLoader assigns a new xpgConfigurationLoader to the static _configurationLoader before it calls loadPdmCustConfig. If that load throws, the catch logs the error and rethrows it as an xpgException, but the static field keeps the partly initialised loader. When ADL_ODT_TMP is unset, the null check then fails on every later call. The broken instance is handed out for the life of the JVM and the load is never tried again. I could build the loader in a local and publish it only after a successful load. That is a larger reshuffle, though, and clearing the field to null in the catch covers any exception from the try block with one line. When ADL_ODT_TMP is set, every call rebuilds anyway, so clearing the field does nothing harmful there. I also update the comment to state the retry behaviour.

A test should pin down the sequence. Write a malformed pdm-cust-config.xml into a temp directory, reset the static field through reflection, flush CfgConfigManager, and expose the bad file through the context class loader. The first call must throw xpgException. After the context class loader is restored, a second call must succeed, and a known object such as type_Part must then be present in the configuration manager.